The greeting settings screen's binding class exposes its three setting rows under prefixed names (vItemPicture, vItemText, vItemVoice) that read awkwardly and don't match how the rest of the code talks about these items. Callers should be able to reach them as pictureItem, textItem and voiceItem.

ActivityGreetingSettingBinding holds the root LinearLayout and three FMSettingItemView fields, currently named with a v prefix, and assigns them directly from constructor parameters of the same names. The constructor carries a comment saying the order picture, text, voice must be kept. I want the public fields to read as pictureItem, textItem and voiceItem. I am only renaming the fields and leaving the constructor parameters and their order untouched. That way the ordering constraint in the comment still holds and whatever builds the binding keeps passing arguments the same way.

Because the fields are public, every reader of binding.vItemPicture, vItemText or vItemVoice, probably the greeting settings activity and anything it hands the views to, has to switch to the new names. I still need to search for those usages. Otherwise this is a compile-level change with no behavior shift. A quick check that each new field receives the right view, picture to pictureItem and so on, is what matters.